DrivingRouteOverlay has a few spots that are harder to read than they should be. Fields are set to null and then reassigned on the very next line. The chord-distance loop in the great-circle calculation has a counter declared outside the loop, a bound that is reassigned in the update clause, and an increment inside the body. I want these cleaned up into plain, idiomatic code with no change in behavior, so the route drawing and distance math are easier to maintain.

Right now the method that resets polylineOptions nulls the field and then immediately assigns a new PolylineOptions. The traffic-segment branch does the same thing with trafficPolyline after the previous one has been added through addPolyline. Each null store is overwritten before anything can read it, so dropping it changes nothing. The chord loop declares i = 0 before the for, uses a second variable i2 that is set to 3 in both the init and the update clause, compares i < i2, and increments i at the bottom of the body. That is just a count from 0 to 2 written in an obscure way. I'll rewrite it as a standard for loop over i from 0 while i < 3, stepping i++. It still runs for i = 0, 1, 2, as the existing comment says, and still sums the squared component differences into chordSquared. The arc-length formula that follows stays untouched.

Before removing the outer i, I need to confirm nothing after the loop reads it. In the lines that follow, only chordSquared feeds the asin step, so moving i into the loop scope should be fine, but I should still check the rest of the method. No other files are involved. A test should pin the distance result for known point pairs, for example two equator points 90° apart coming out near 10,007,543 m, plus identical points giving zero.